AlertFragment has a few local variables and parameters whose names say nothing, or say the wrong thing, about what they hold. There is a layout called `l`, a loop variable called `openNewSnoutElement` that actually holds an `Alert`, a parameter called `Id` with a capital letter, and a title string called `string`. This makes the alert list setup, the alert merging, the detail URL building and the video title handling harder to read and review. Rename these to clear names that follow Java conventions. Behavior must not change at all.

In onCreateView, the LinearLayout found by R.id.listViewHolder1 is held in `l`, a one-letter name that is easy to misread as the digit 1 right next to that id. When alerts are merged into completeAlerts, each Alert is bound to `openNewSnoutElement`. That name is unclear and has nothing to do with alerts. getAlertDetailUrl takes `Id`, which starts with a capital letter like a type name. The video view code stores videoData.getTitle() in `string`. Each of these names is used only inside one method or loop, so I can rename it there without touching any signature callers depend on.

I'm choosing names that describe what each thing holds: `listViewHolder` to match the view id, `alert` for the loop element, `alertId` for the parameter, and `title` for the video title. I considered going further, for example removing the redundant clear() right after a new ArrayList is created, or the `title != null` check that sits in front of TextUtils.isEmpty. I'm leaving those alone. They are behavioral or stylistic edits beyond naming, and mixing them in would make this rename-only change harder to check. getAlertDetailUrl is private, and Java callers pass arguments by position, so renaming its parameter changes nothing at the call sites.

Nothing else has to change. Every use of each old name is inside the same small scope, and I need to update all of them together. That covers l.setVisibility, the contains/add pair in the loop, the stringBuilder.append of the id, and the null and isEmpty checks and the setText call. I should also check that none of the new names shadows a field, especially `title` and `alert`, because a clash could silently change which value is read. No new test is needed since behavior is identical. Existing tests of alert list building, the detail URL string and title visibility should still pass unchanged.